The channel creation screen crashes when the server returns fewer than three preset background images. The screen fills three thumbnail slots from the background list and lets the user tap each one to preview it as the channel background. If only one or two backgrounds come back, the app crashes, both when the list loads and when the user taps an empty slot. The screen should show whatever backgrounds are available, leave the extra slots alone, and ignore taps on slots that have no image.

When the background list arrives, the code checks only that `mBgDatas` is non-null and non-empty. It then reads indices 0, 1 and 2 without further checks to set `channel_bg1_image`, `channel_bg2_image` and `channel_bg3_image`. A list of size one or two therefore throws an index-out-of-bounds exception right after loading. The click handlers have the same flaw. The cases for `channel_bg2_image` and `channel_bg3_image` use the same non-empty test and then read index 1 or 2 to set `channelbgimage_id`, clear `channelbgimage`, and update `channel_bg_image`.

The fix is to guard each index by the list size. Slot two is filled only when the size is greater than 1, and slot three only when it is greater than 2. The two click cases use the same bounds, so a tap on an unfilled slot does nothing and the current selection stays as it is. Slot one and the default selection of element 0 already sit under the non-empty check, so they need no change. I prefer per-index checks over requiring exactly three items, because the screen should still work with a partial list. I don't add a cap or padding either, since anything past the third item is simply not shown.

I should probably also look at whether empty slots need hiding or a placeholder. That is layout work, though, and this crash fix doesn't depend on it. A test should feed lists of sizes one, two and three and check that loading does not crash. It should also check that tapping slots two and three with too few items leaves `channelbgimage_id` unchanged.